Tests that need a logged-in member with a specific mobile number repeat the same login sequence by hand: call the login API, store the user info in the app, set the login state. The invite test does this too. Logging in an existing member should be one shared step in the test base, so the sequence lives in one place and can't drift.

In theSeededMobileSeesItsStationsWithTheirTotals, the test registers 13800000088, then calls RegisterLog.toLogin through call(...). It passes the result to app().setUserInfo and flips Config.setLoginState(true) itself. The base class AppTestCase already does the same thing inside loginNewMember, but only for a fresh member it creates. There is no entry point for a mobile the test chose. That is probably why this test, and likely others, copy the three steps.

I'm pulling those steps into a login(mobile, pwd) helper on AppTestCase and having loginNewMember register a new mobile and then delegate to it. That way both paths set the user the same way LoginAty does. Here the call collapses to one line, and the RegisterLog and Config imports go away because nothing else in this file uses them. The returned map must still carry m_id for the bindSite call. The binding-table assertions should then pass unchanged. Other copies of this pattern still need a look.